The background worker that gathers cached display strings keeps several request classes that differ only in name: model, attachment, detail, tag and unit lookups all carry the same id, modelId and interfaceSizeId. The query objects it builds have names that say nothing about what they do, such as Color, AddShardTaskGroup and RenameOldFilesTask, and the thumbnail lookup is typed against the wrong source class. This makes the worker hard to read and easy to wire up wrongly. I want these lookups to share common parameter types and to use query classes named for their purpose, with the results unchanged.

The worker switches on an integer kind. Each branch casts its `owner` and `request` to a concrete pair of types, runs one to three `Monitor.runQuery` calls against the owner's cache database, and collects the results. Multi-string branches return them through `CollectionUtils2.toList`, which drops nulls. The create path repeats the same casts when it builds a fresh `SuspendWorker` for kinds 1 to 10. Today kinds 1, 2, 6, 8 and 10 each cast to their own request class (ModelRequest, AttachmentRequest, DetailRequest, TagRequest, UnitRequest). Every branch reads only `id`, `modelId` and `interfaceSizeId`. Kind 3 uses only `id` from PreviewRequest, and kind 7 uses only `id` from FileListRequest.

The duplication gives nothing in return, and the query classes make it worse. `Color`, `AddShardTaskGroup`, `RenameOldFilesTask` and `GLTFQueries$AttachmentQuery` are small function objects, each holding one to three strings and an integer discriminator and run inside a database block. Their names do not say that. In kind 9 the owner is cast to `ItemSource`, yet the branch only needs a holder of an `ItemCache`. I plan to move that to `ThumbSource`, which holds exactly that field.

I will cast the five look-alike requests to one `InterfaceSizeParams`, kind 3 to `IdParams`, and kind 7 to `ItemId`. I will rename the query classes to `StringSource`, `AttachmentQuery`, `AttachmentQueryTask` and `DatabaseQueryTask`. I considered going further and folding `ReportRequest`, `MachineParams2`, `ConnectionParams` and `MapRequest` in as well. They do not fit. `ReportRequest` also carries `secondaryId`. The machine and connection types expose `machineId` in place of `modelId`. `MapRequest` carries the attachment range and fork/frame fields. Those stay as they are. I am also not collapsing the query classes into a single parameterised class. Each already switches on its integer kind, and those integers (13, 12, 1, 3, 11, 15, 22 to 25 and so on) must keep the same values so each branch still selects the same SQL.

There are a few edge cases. `interfaceSizeId` can be null. The attachment queries have to keep binding it with `IS ?` and bind null when it is absent, the way the new fork-and-frame query does, so the shared params type must allow null there. `modelId` is still checked with `checkNotNullParameter` before the attachment query is built. Because the casts are unchecked until the coroutine runs, a caller that still passes an old request type will only fail at runtime with a ClassCastException, so every place that builds these workers needs a look.

Other files have to change with this. Every producer that creates a worker of these kinds must build the new parameter objects. The query classes must exist under their new names with the same integer dispatch. `DetailSource` needs a `cache` field alongside its flow-based constructor. `SuspendingFlowOperator` should build `SuspendWorker` directly for kind 4, replacing `CollectLambdas`. `RemoveAttachmentsQuery` will rely on `AttachmentQuery` too. The switch of `LengthMeasurement` to a `MeasurementPair` base is a separate change but lands alongside this one, so I need to check the model classes that use it.

For tests, I want each kind from 1 to 10 run against a seeded in-memory database, checking that it returns the same strings in the same order as before. Cases to cover are a null `interfaceSizeId`, and a missing row, which should drop out of the list rather than appear as null. Kind 3 should return an empty string when nothing matches. Kind 7 should return the list from its query unchanged. A create-path test for each kind would catch a caller still passing an old request type.